The data binding classes for the order-status fragment and several sibling screens compare variable ids against the bare numbers 111 and 24 in setVariable. Those numbers are meant to mean layoutManager and adapter, but nothing ties them to those names. If the generated id assignments shift, the bindings would quietly stop setting the layout manager and adapter. The variable matching should follow the project's generated binding ids.

Right now setVariable in FragmetnMineOrderStatusBindingImpl checks for 111 to call setLayoutManager and 24 to call setAdapter. Any other id sets variableSet to false. The numbers only have meaning through comments in sibling classes, and those comments say 111 is layoutManager and 24 is adapter. Ids in the binding registry are assigned by the build, so hard-coding them is fragile. If a variable is added or renamed, 111 might no longer be layoutManager, and the setter would silently be skipped, or the wrong cast would be attempted. I'll compare against BR.layoutManager and BR.adapter instead, which means importing com.brinevan.show.BR. I'm not keeping the literals and adding assertions, because referencing the symbols directly removes the duplication entirely.

The sibling bindings need the same treatment, and that includes their notifyPropertyChanged calls and the presenter id 2 in the shopping-home binding. Their comments that cite the raw numbers probably also need a look. A test should confirm that setVariable(BR.layoutManager, …) and setVariable(BR.adapter, …) return true, and that an unrelated id returns false.